On the Samsung S5670 contact DAO, loading all contact IDs can come back empty even though the phone has contacts. This happens when every raw contact row returned is flagged as a SIM contact, and also when the query throws partway through. In those cases the generic loading logic should be used instead, so the contact list is not silently lost. Any IDs the caller already had in the list must be kept.

Right now `loadAllEntityIds` queries `RawContacts` for `_ID` and `is_sim` and adds only the rows where `is_sim` is 0, checking that in Java. It falls back to `super.loadAllEntityIds` only when the cursor is null or `moveToFirst` fails. The existing comment already names the gap. A cursor whose rows all have `is_sim` non-zero is not empty, so no fallback happens and nothing gets added. Separately, a `Throwable` partway through the loop is only logged. That can leave a partial list behind, and again no fallback runs.

I'll note the list size before the loop. If nothing was added after iterating, I call super. I could fold the `is_sim` filter into the SQL selection, but that changes query semantics on a device-specific column, so I'll keep the Java check. For the catch path, I remember the list size at entry and track whether a fallback has already run. If it hasn't, I trim back to that entry size with `subList(start, size).clear()` and then call super. That way the caller's existing entries stay put, and partial or duplicate IDs don't pile up. If super itself throws, I don't retry it.

Tests should cover these cases:
- all rows SIM: super's result is used
- mixed rows: only the non-SIM IDs, with no fallback
- an exception mid-loop: partial IDs removed, super's IDs appended, original prefix preserved
- a null cursor: still falls back, as before